The theme selection screen calls its UI and save helpers by names that no longer match what they do or what the rest of the code calls them. Widgets are "checked" when they are really being shown or hidden. Theme ownership is written through a call named as if it were separate from the tutorial flags. The sibling theme tab already uses clearer names for the same operations. Bring this screen in line so both theme lists read the same way and the calls say what they do. Behaviour should stay exactly as it is now.

Right now this screen fills three grids of theme buttons: the beta list, the daily list (zone 110) and a third section. For each button it calls `setChecked` on child nodes 290, 295, 250, 280, 260, 270 and 275, and on the button itself. In context these calls clearly toggle visibility: the selected-theme marker, the NEW badge, the lock overlay, and hiding buttons for empty slots. The same screen tags buttons with `setItemIndex`, reads the NEW badge from `unlockTracker.isUnlocked` and `markUnlocked`, checks `GameSave.hasFlag(27)`, and records ownership with `GameSave.setThemeOwned` / `isThemeOwned`. ThemeTab does the same job and already uses `setVisible`, `setTagId`, `findImage`/`findChild`, `seenTracker.isSeen`/`setSeen` and `GameSave.isTutorialFlagSet`/`setTutorialFlag`. Because of this, the two screens look like they do different things when they don't.

The cause is naming, not logic. Both screens mark a theme the same way, keyed by `theme.id`, and they apply the same `i > 0 && theme.releaseReady` rule before setting the NEW badge. So I'm renaming at each call site in this screen to the names ThemeTab uses. I'm not keeping the old names as aliases. Two parallel vocabularies for one operation is exactly the confusion I want to get rid of. The other call sites getting the same treatment (LeaderboardScreen's text boxes, DictionaryDialog's `size()`/`get`, CrownWheelScreen's `clearActions` and `propagateTime`) point the same way.

A few renames need more care than a search-and-replace. Lookups for node 290 become `findImage`, and the other overlay nodes become `findChild`. The bonus sprite is now fetched with `findImage(50, true)` instead of `getChildButton`, so the `bonusSprite` field's declared type probably needs a look to confirm it accepts that result. Its `setScaleValue(1.0f)` becomes `setAlpha(1.0f)`, which makes sense right before `fadeIn(0.05f, false)`. I should confirm that this was the intended meaning and not a real scale reset. `button.setFrame(0)` becomes `setLayerDepth(0)`, and `GameController.clearScore()` in the closing path becomes `refreshUi()`. Those names should match what the methods actually do. The one `findScroll(250, true).setCaption("")` call stays as it is, since it really is a caption and not visibility.

The edge cases to keep intact are all in the daily grid. A locked theme shows the lock overlay, dims node 240 to 0.2 and the button to 0.5, hides 250, 260 and 270 (and 280), and shows 275 with "Complete\nLevel " followed by `getLevelLock() - 1`. When flag 27 is unset, the slot at `index == dailyList.getCount()` becomes the "soon_thumb" placeholder with node 240 hidden and the button grayed. Every other empty slot is hidden. When flag 27 is set, the list split runs differently, and only the flag-query name changes there.

Other files have to move with this. GameSave, the tracker class, the widget base classes and GameController need to expose the new names, and every remaining caller of the old names needs updating. It's probably easiest to lean on the compiler to find the stragglers once the old names are gone.

Tests should pin down that behaviour is unchanged. Buying a theme subtracts its price from setting 0, marks it through the tutorial flag, selects it, and updates setting 124 to the playable count. A newly unlocked, release-ready theme at index above 0 gets the NEW badge, and index 0 never does. A lock level of 50 renders "Complete\nLevel 49". The coming-soon slot appears only when flag 27 is unset. Visibility of the selected marker follows `Dialog.getActiveScreen() == theme`.